The Java stubs for the ShouldRetry and RetryPolicy delegates give their parameters vague names: `object`, `m`, `o` and `i`. IDEs and generated docs surface these names, which say nothing about the arguments, so callers have to guess. The parameters should carry names that say what they hold: the async state object, the wrapped method, the target instance and the method pointer.

Today ShouldRetry exposes `BeginInvoke(..., AsyncCallback callback, Object object)`, a constructor taking `Method m`, and another taking `Object o, IntPtr i`. RetryPolicy has the same shapes. None of these methods has a body that reads its parameters. The constructors only throw UnsatisfiedLinkError, and the invoke methods are native. So renaming the parameters changes nothing at runtime, and Java call sites that pass arguments by position are unaffected. The only effect is on how the signatures read in tooling and docs. I pick names that follow .NET delegate conventions: `state` for the trailing BeginInvoke argument, `method` for the reflective constructor, and `target` with `methodPtr` for the object-plus-IntPtr constructor. The existing comment in RetryPolicy already calls that pair the usual .NET delegate constructor shape.

The change belongs in both delegate stubs so that they stay consistent. Other generated delegate stubs in the project probably use the same old names and are worth a look. There is no behaviour to test. At most, a signature or reflection check could confirm that the parameter types and order are unchanged, and that EndInvoke on ShouldRetry still takes `nextInterval` before `result`.